The test pictures the phone helper produces are entirely black. That makes it impossible to check whether the image viewer draws a picture as read or fills the whole page. The viewer test needs to tell those two cases apart by pixel colour, so the test PNGs need visible content that differs from an unfilled background.

Right now png(size) writes a fresh TYPE_INT_RGB BufferedImage straight to PNG. That buffer starts zeroed, so every picture comes out black. The viewer test wants to switch the display mode to "stretch", check that a spot on the page is white, then switch back to "normal" and check that the same spot is not white. With a black source, a stretched picture and an empty page look alike, so the test can't tell them apart. I fill the whole image before encoding, using fillRect over the image's graphics. I rely on the default paint colour of a BufferedImage's graphics being white. That needs a quick check, and I could set Color.WHITE explicitly to be sure.

Filling the whole frame keeps it simple. A pattern would only matter if the test needed orientation. I update the Javadoc to say the picture is white. Other callers of png probably only need a decodable image, but I should look at whether any of them assumed black. The test should pin down that "stretch" paints white at a point away from the picture's normal position, and that "normal" does not, including after paging.